The data-binding classes in this module identify their variables by hard-coded integers: 10 for mineTaskEntity, 2 for doClick, and similar numbers in other layouts. These numbers only hold while the project's binding id assignments stay the same. If a variable is added or the ids are reassigned, setVariable and the change notifications quietly target the wrong variable or do nothing. The bindings should follow the project's variable ids wherever they are defined.

Right now setVariable in FragmentMineTaskProgressBindingImpl checks the raw literals 10 and 2 to choose between setMineTaskEntity and setDoClick. Both setters call notifyPropertyChanged with the same literals after setting their dirty flag. Nothing ties these numbers to the ids the rest of the project uses. If the ids shift, a call with the proper id hits the else branch and returns false, or lands on the wrong setter and throws ClassCastException on the cast. Other bindings use 2 for doClick, 1 for item, 4 for userInfo, and 9 and 14 for the wallet fields. Those may well drift the same way.

I'll replace every literal with the matching field of com.welvenor.share_car.BR, importing BR next to R. I won't add local constants per class, because that just moves the magic numbers around. The dirty-flag bits stay as they are, since they are per-binding. The other binding impls (home, mine, wallet, dialog, item layouts) need the same change, and the comments that quote the numeric ids will need updating too. A test should call setVariable with BR.mineTaskEntity and BR.doClick and expect true. It should also expect false for an unrelated id and check that a property-change listener receives the BR id.